The static helper that callers use to "get" JSON from our web service is named getJson, but it actually sends a POST with no body. Its own doc comment has to warn readers about this. Every call site, including address lookup, CEP search, employees, order status polling and delivery coverage, reads as if it issues a GET, which misleads anyone debugging requests or comparing it with fetchJson, the helper that really does GET. I want the method's name to say that it posts, and the class's local naming cleaned up to match the request types. Wire behaviour must stay exactly the same.

Right now getJson builds an HttpPost for the URL, adds an "accept: application/json" header, executes it, and parses the entity into a JSONObject. Its doc comment says outright that it sends a POST with no body despite the name. It returns null when there is no entity or the body is not a JSON object. The doc on fetchJson then defines itself as "same as getJson but with a real GET". So the class already carries the confusion in its comments, and the callers inherit it. A line like JsonHttpClient.getJson(url + "/status.json") looks like a plain GET.

The cause is only naming. I don't want to change the method to actually GET. The endpoints it hits, such as ws/address_details, ws/orders/{id}/status.json and address_covered.json, are probably served as POST today, and switching the verb could break them. fetchJson already exists for real GETs, so a second GET helper would add nothing. The honest fix is to rename the method to postForJson. Then its doc comment no longer has to apologise, and it can simply say it sends a POST with no body with the same null rules. fetchJson's doc then points at postForJson and describes itself as the GET counterpart.

The same sloppiness runs through the locals. Every request variable is called httpost, even where it holds an HttpGet, and the entity is called se. I'll rename these to httpPost or httpGet according to their type, and se to stringEntity. In the header-iterating GET method, the loop casts a raw Entry. The iterator is already typed as Iterator<Entry<String, String>>, so I can hold the element as Entry<String, String> and drop the cast. The first method, which sets Content-type and returns the HttpResponse, can return httpclient.execute(httpPost) directly instead of going through a temporary. None of this changes headers, bodies, timeouts, the slash-unescaping replace in the JSON-posting method, or exception behaviour.

Edge cases are all about keeping semantics intact. postForJson must still propagate or swallow exceptions exactly as getJson did, and it must still return null for a missing entity or a non-object body. EmployeesTask's comment relies on a null result, and several callers catch IOException or NullPointerException around the call. Those catch blocks stay valid because the method's signature, including throws IOException, does not change. The typed Entry has the same runtime behaviour as the cast, and the toString calls on key and value remain.

Because this is a public static method, every caller must move to the new name in the same change, or the build breaks. The callers are AddressLookupTask, AddressParser.saveAddresses, EmployeesTask, OrderStatusPoller, CepSearchTask and DeliveryCoverageTask. Each is a one-token swap with the same URL expression. I should still search the project for any remaining getJson references, including comments and docs, so nothing points at a name that no longer exists.

A test should pin down that postForJson issues a POST, not a GET, with the accept header set and no entity. It should check that a JSON object body comes back parsed, and that an empty or non-object body yields null. A matching check that fetchJson still uses GET would keep the two helpers from drifting back into the same confusion. For the header-map GET, a test should confirm every map entry arrives as a request header.